The widget-deletion test reaches into the home screen's private widget host by reflection and swaps in a subclass to count freed IDs. It breaks whenever those internals change. It should check only what a user can observe: the deleted widget tile disappears and stays gone after restart.

Right now deleteWidgetRemovesItAndFreesItsId uses getDeclaredField and setAccessible on HomeActivity's "myAppWidgetHost". It replaces the field with an anonymous App_Widget_Host, built with APPWIDGET_HOST_ID, that records every deleteAppWidgetId call. It reads the AppWidgetHostView's id from the tile's first child and asserts that exactly that id was freed. The test is therefore tied to a private field name, to the host's constructor, and to the layout putting the host view at child 0. Any refactor of how HomeActivity holds its host breaks it, even when deletion still works.

I'll drop the reflection, the recorded-ids list and the id lookup, and rename the test to match what it still proves. It still asserts that findViewById no longer finds the tile after "Delete widget". After HomeScreen.restart(), row 2 must have one child, so the deletion has to persist and not just vanish from the view. I won't test the freeing through another hook, because that would couple the test to internals again. This fits the wider test trimming I'm doing, such as making the reddit post check order-independent.